When a demand page fails to load on the collocation demand library screen, the error is silently ignored. The pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. A failed load should end the pull and show a "load failed" message.

Today DemandPageErrorListener's onErrorResponse is empty. On any VolleyError, no page is added and no one calls onRefreshComplete on mMatchDemandLibraryListView. A pull-down that fails therefore probably leaves the list stuck in its refreshing state, with no feedback. The fix is to end the refresh on the activity's list view and show a toast using the existing load_error string through ToastUtil. This way the wording matches other failure messages and is not a hard-coded literal.

Unlike the pull-up list listener, this page listener has no pageNum to roll back, so it only ends the refresh and shows the toast. DemandListErrorListener2 needs the same treatment plus the page decrement, and I'm doing that alongside. A test should return a 500 from the demand-list routes, both for a pull-down and for choosing a style filter. It should then assert that refreshing stops and the toast reads "加载失败".